Tapping share on a session in the course track player always goes through the network request and progress dialog. The share code still ends in a branch that shares a cached link directly, which can never run. I want that dead path gone so the handler reads as it behaves. The observer already shares the loaded link.

In the share case of onClick, the handler sets viewModel.sessionShareLinkLive.value to null. Right after that it checks whether that same value is null. The check is always true, so the code shows progress, calls loadSessionShareLink with the courseId and episode.sessionId, and returns. The later AndroidUtils.shareText call is unreachable. The comment above already says the observer shares the link once it loads. The course details fragment has the same leftover around sessionShareLink, so I am cleaning both the same way.

I am dropping the condition and the shareText call, and keeping the reset, showProgress and the load request. I am not bringing back caching. Clearing the value each time matters: a link stored from an earlier session must not be shared for a different one. Behaviour should not change. A test should confirm that each tap shows progress and starts one load for the tapped session, and that only the observer calls shareText.